If the keto phase dialog is opened from Settings and closed before its recipe counts finish loading, the late result still tries to fill in the dialog. By then the dialog is no longer attached, and Settings can fail or go into its finishing path even though the user only dismissed a dialog. Closing the dialog early should leave Settings running, with no crash and no side effects. The existing phase-count test should also wait reliably for the counts to load rather than depending on timing.

KetoPhaseDialog loads the per-phase recipe counts in a BackgroundTask. When the task finishes, its onPostExecute builds a prefix from getString(R.string.all_recipes_subtitle) and writes each count into views such as phase1Count. Nothing checks whether the fragment is still attached when that callback runs. If the user dismisses the dialog while the query is still in flight, getString on a detached fragment probably throws, and the callback writes into views that no longer belong to anything on screen. The fix I want is to have onPostExecute return early when isAdded() is false. That is the smallest guard that matches the fragment lifecycle.

I considered cancelling the task when the dialog is dismissed. It is less attractive: the query may already be running, and I would need to know what cancellation means for BackgroundTask, which still needs a look. The isAdded check covers every case, whether the dialog was dismissed, the activity recreated, or the task finished late. Discarding the counts is harmless because nobody is left to display them.

To test this I need to control when the background work completes. BackgroundTask probably runs its work off the main thread, and tasks probably queue in order; both tests depend on that ordering, so I should confirm it. In the new test I queue a task first that blocks on a CountDownLatch, so the count query waits behind it. I then open the dialog, dismiss it, release the latch, and wait for the queued work to drain and for its result to be delivered. The test asserts that settings.isFinishing() is false. A small helper handles the waiting: it queues a task that counts down a second latch, awaits that latch, and then idles the main looper so onPostExecute actually runs. Because the lambdas call await, I need a small functional interface whose run method can throw InterruptedException. Inside the task I catch that exception and restore the interrupt flag.

The existing test, showsThePhaseCountsAndReturnsTheChoiceToSettings, currently idles for 500 after the click and then reads the counts from the dialog's views. With work on a real background thread, that is probably a race. I will call the same helper there before reading the views, and both test methods will declare throws Exception. The tests should pin down two things: the counts still appear with the shared prefix when the dialog stays open, and an early dismiss neither crashes nor finishes Settings.